The helpers that the go-live room items use to read their State holders have names that tell a reader nothing: invokeLambda2, invokeLambda4 and invokeLambda5, inside an object called SetUpRoomViewLambdas. At a call site nobody can tell which one returns the active speakers, which the participant list, and which the bitmap callback. These helpers and their container should get descriptive names, and the single-item and two-item views should call them by those names. Behaviour stays the same.

Each helper in the object is a one-line read of a State's current value. Two of them take a State of a participant list, and the third takes a State of a (Bitmap, String) -> Unit callback. GoLiveRoomSingleItem calls them to feed SingleItemViewFullScreen. It indexes participants at [0] twice, once for the participant and once to compare identity against myId. GoLiveRoomTwoItems calls the same helpers for TwoItemsViewVertically. Since invokeLambda2 and invokeLambda4 have identical signatures, the only thing telling them apart is a number. Swapping them by mistake would still compile.

I'm renaming rather than inlining `.value` at each call site, so the accessor stays in one place and the callers barely change. The object becomes SetUpRoomViewStates, because it reads states and does not invoke lambdas. The helpers become currentActiveSpeakers, currentParticipants and currentImageBitmapCallback, which say what each one returns and that it returns the value at call time. The imports change in both item classes. Any other caller of the old names still needs a search, because it would stop compiling.

Behaviour does not change. The single-item view still throws on an empty participant list or a null viewModel, as its comment says, and I'm not fixing that here. No new test is needed beyond a clean compile. A check that the single-item view gets participants[0] and the right activeSpeakers would guard against mixing up the two list helpers.